The analytics and error-check helpers are a mess. Depending on the screen, code reaches into either the `util` or the `utils` package and calls differently named classes and methods for the same job. Tracking goes through `TrackingUtils.trackEvent`, `TrackingUtils.track` or `Analytics.track`, and extras are built with `generateExtraParams`, `params` or `buildParams`. Error gating goes through `ErrorChecker.check` or `ErrorChecker.checkError`. I'd like every screen, starting with the answer detail screen, to use one tracking entry point and one error-handling entry point. Emitted events and error-state behaviour must stay exactly as they are today.

In the answer detail fragment, every click (comment, author detail, follow or unfollow, praise or unpraise, share) calls `TrackingUtils.trackEvent` from the `com.netease.meixue.util` package. Each call passes seven arguments: event name, `getPageName()`, a type int, an optional id, null, `getCurrentUserId()`, and an optional extras map. The two author-detail paths build the extras with `TrackingUtils.generateExtraParams` as alternating key/value strings. `showError` shows the full error state in `mStateView` only when `ErrorChecker.check(error, getActivity())` returns true. The other fragments do the same jobs under other names: `TrackingUtils.track` with `params` or `buildParams`, `Analytics.track` and `trackWithParams`, and `ErrorChecker.checkError`. Some of them also import from `utils` instead of `util`.

The root cause is duplication. There are parallel helper classes in two sibling packages, each with its own method names. Anyone adding a tracking call has to know which variant a given screen happens to use. Any change to how events are sent would have to be made in several places. I want a single tracker class and a single error handler, both in `utils`, with one clear name per operation. Click events with the full seven-argument signature, the short two-argument page events in the note editor, the attribute-taking variant, and one map builder would all live on that tracker.

I'm choosing to rewrite the call sites rather than keep the old classes as thin delegates. Delegates would be less churn, but the duplicate names would survive and new code would keep picking them up. Because the argument lists stay identical and only the receiver and method names change, the events on the wire shouldn't change. That includes the hard-coded "35" for `CurrentType` and the `currentAnswer != null ? currentAnswer.id : null` guard for `CurrentId`. `KeyboardWatcher` and `NumberFormatter` stay in `util`, because this cleanup is only about tracking and error handling. The comment above `showError` needs to name the new method so it doesn't describe a call that no longer exists.

There are a few edge cases to respect. The map builder must accept both varargs key/value pairs and an explicit `String[]`, since the recommend and note-editor screens pass `new String[]{...}`. It must also tolerate null values: `CurrentId` is null before the answer loads, and `abtest` or `pvid` may be absent. The follow and praise tracking read the state before it is toggled, so the event names must stay tied to `!followClickEvent.followed` and `!mPraiseView.isPraised()` exactly as now. The error handler has to keep the boolean contract: true means "show the error state."

Beyond this file, the home note list, home recommend and note editor fragments need the same treatment, and probably more screens do too. Once nothing references the old helper classes, they can probably be deleted. I still need to search the whole project for remaining uses of `TrackingUtils`, `Analytics` and `ErrorChecker` in both packages before removing them.

Tests should pin down that each migrated click produces the same event name, page name, type, id, user id and extras map as before. The author-detail extras should contain `CurrentType` "35" and a null `CurrentId` when no answer is loaded. The map builder should give the same result for varargs and array input. `showError` should call `mStateView.showError` only when the error handler returns true.